Product pictures in the goods lists flicker or go wrong when rows are reused. This happens in the promotion, hot-selling and recently-bought lists, and likewise in home, cart, returns, rankings and shop orders. When a recycled row is rebound to another item, it can briefly show the previous item's picture. A slow-arriving picture can also land on a row that now belongs to a different product. Each row should only ever show its own item's picture.

The list adapters load each row's picture through AsyncImageLoader and set the ImageView when the bitmap comes back. When a convertView is reused for another position, the old bitmap stays until the new one arrives. Nothing stops a late callback for the earlier item from overwriting the image. The root cause is probably that the loader callback writes to whatever ImageView it captured, with no check that the view still belongs to that URL. The adapters also probably never clear the view while loading. One possible fix is to disable row recycling. But that throws away the point of convertView, and the fix should sit where the image is bound. Clearing on bind and tagging the view with the requested URL covers both failures. I still need to look at each adapter to see how it calls the loader.

For the test, I want one shared helper in TestSupport that these tests all call with their own row ids. In GoodsListsTest I cover the three list types, each with the image id its layout uses. The helper clears the loader's private cache by reflection so that item a really is still loading. It binds item b and waits for its bitmap. Then it rebinds the same row to a and asserts no bitmap is shown, rebinds to b, and idles the looper for about a second. Finally it asserts the bitmap is the same instance as b's. The two items must have different pictures.